Several player helper classes take constructor arguments they never use, such as a `byte kind` or an empty string passed to the error handler, and the controller future is named `controllerHandler`. This makes the code harder to read and maintain. Remove the dead parameters and give the field a clear name.

`PlaybackServiceConnection` takes a `byte kind` that its constructor ignores; it only stores the activity. In `onServiceConnected` it builds `PlaybackErrorHandler` with `activity` and an empty string, and that string probably does nothing either. The same unused `byte` shows up in `ControllerReadyTask`, `FixedDrmProvider` and `BrightnessChangeListener`. These dummy arguments add noise at every call site and hint at a meaning they don't have. I'll drop them from the constructors instead of documenting them, since nothing reads them.

Along the way, `controllerHandler` in `PlayerActivity` holds a `ListenableFuture<MediaController>`, so I'll rename it `controllerFuture`. The local in `setupMediaController` and the uses in `ControllerReadyTask` follow the rename. Every caller has to be updated, including where `PlayerActivity` creates this connection. That creation site still needs a look, as do the `PlaybackTest` cases that build `PlaybackErrorHandler`. Behavior should stay the same: tests should still pass with the single-argument constructors, especially the error-cycling and retry-delay cases.